In the image helper class, getRoundedCornerBitmap and getRoundedBitmap each carry their own near-identical copy of the same clipping routine: the null check, the transparent ARGB_8888 output bitmap, the anti-aliased paint, the SRC_IN compositing and the final draw. The only real difference is the mask shape. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. Remove the duplication while keeping both public methods and their results exactly as they are today.

Right now getRoundedCornerBitmap returns null for a null bitmap. Otherwise it builds a same-sized ARGB_8888 bitmap, clears it, draws a rounded rect over the full bounds with the given radius as both the x and y corner radius, then draws the source over it with SRC_IN. getRoundedBitmap does the same steps, but the mask is a circle of the given radius centred at half the width and half the height. Everything apart from the mask call is copied between the two methods.

I plan to move the shared body into one private static helper, clip, which takes the bitmap, the radius and a boolean for circle versus rounded rect. Both public methods then just delegate to it. I considered passing the mask shape in as something richer, such as a Path or a callback, but with only two shapes that adds more machinery than it saves. A boolean branching between drawCircle and drawRoundRect keeps each mask call exactly as it is now. The Context parameter is unused in both methods and stays in their signatures so callers don't change. The helper doesn't need it.

The edge cases should carry over unchanged. A null bitmap still gives null before anything is allocated. Non-square bitmaps still get a circle centred in the middle at the caller's radius, not fitted to the bounds. A test should pin down the null case for both methods, the output size and config, and a few pixel alphas: a corner pixel transparent in both modes, the centre opaque, and for the circle a pixel just outside the radius transparent.